Some of the remittance order screen's code uses single-letter names that make it hard to follow. The operator name passed with the default-tail request in the bank-type 1/38 path sits in a variable called `d`, in two places. The public static accessors at the end of the class take parameters named `a` and `v`. Anyone reading the rate-request flow or the accessor block has to work out what each value means. Please give these descriptive names so the code reads clearly. Nothing the screen does, including what it sends and what it returns, should change.

When `bankType` is 1 or 38, the rate-request logic builds four values and passes them to `requestSender.sendRequestWithDefaultTail(type, opName, d, bankName)`. The other three arguments have readable names. The third, `d`, holds the result of `getOperatorNameByCode(bankType)`. The same block appears twice: once in the branch near the top, where `type` comes from `FormData2.decodeString`, and once inside the nested else, where `type` comes from `RetailDTO.decodeXorString`. Both name the operator value `d`, so the reader has to look back at the assignment to learn what is being sent.

At the bottom of the class there is a group of public static helpers: `getExchangeNote`, `addSelectedIndex`, `isKeyboardShown`, `isTouchHandled`, `setTouchHandled`, `getSelectedTab`, `getSendAmountInput`, `setTransferReason`, `getAmount`, `selectSuperRate` and `getOrderInfo`. Each takes the activity as `a`, and the setters take the new value as `v`. Apart from `selectSuperRate`, these are one-line field accessors, so the parameter names are the only hint at what they touch.

My fix is a rename only. The local `d` becomes `operatorName` in both blocks, and the argument order in each call stays exactly as it is. In the static helpers, `a` becomes `activity`. The value parameters take names that say what they hold. In `setTouchHandled` it becomes `checkingFee`, and in `setTransferReason` it becomes `purposeCode`, matching the fields they assign. In `addSelectedIndex` it becomes `count`, because it is added to `pageIndex`. Because the helpers are static, a parameter called `checkingFee` or `purposeCode` shadows only a field that the body could not read by its simple name anyway. `activity.checkingFee = checkingFee` still assigns the field on the instance that is passed in. The `t1` through `t10`, `rate` and `view` parameters of `selectSuperRate` pass straight through to the instance method, so I leave them as they are.

Several method names do not match the fields they read. `isKeyboardShown` returns `isLoggedIn`, `getAmount` and `getOrderInfo` both return `selectedIndex`, and `addSelectedIndex` changes `pageIndex`. Why they are named this way is unclear. Renaming the methods would mean changing every caller elsewhere in the project, which is more than this task covers, and I would want to check those call sites before deciding what each helper should be called. So I keep the method names, signatures and return expressions exactly as they are and change only the parameter names. Java parameter names are not part of a method's binary signature, so no caller needs to change.

Some things need care while editing. The compound assignment in `addSelectedIndex` must still return the updated `pageIndex`. The assigning setters must still return the value they assign. The callback cast to `ListResultCallback<ParameterHolder>` before each send must stay where it is. The decoded `type` strings, the fallback `requestRate` call, and the surrounding branches stay as they are.

No new behaviour needs testing, since nothing observable changes. The build has to succeed with no changes to callers. For the bank-type 1 and 38 paths, the default-tail request should still be sent with type, bank code, operator name and bank name in that order, and the rate flow should behave as before. If there are existing tests for the accessors, they should pass unchanged. The key thing to pin down is that `setTouchHandled` and `setTransferReason` still change the activity's fields and return the new value.